The document window is out of step with the rest of the toolbar code. The other toggles, such as always-on-top and the dialog toggle, now take their icons from the shared icon source, but the window's hide/show-subviewer toggles still build theirs the old way. The window also still uses its own set of listener, host and button helper types. Some of those helpers live outside the window and need to call its file-confirmation, set-file, settings-XML and action-handling logic, which is private today. Bring the window in line so it builds against the shared helpers and behaves exactly as before.

Right now DocumentWindow creates its menu listener as a RecentFileListener and its theme sink as a ThemeListener. It builds its editor host through createEditorHost(), which returns a DocumentSessionImpl typed as HostListener. Its open and save choosers get an OpenChooserListener and a SaveChooserListener. The browse-directory toolbar button is a BrowseDirButton. Both subviewer toggles get their two icons from ButtonAction.create(Owner.HIDE_SUBVIEWER, 10, 0) and ButtonAction.create(Owner.SHOW_SUBVIEWER, 10, 0). ButtonFactory is moving its topmost and dialog toggles to IconFactory.forKind with IconKind constants and the same 10, 0 arguments, so the window is left as the odd one out.

The fix is to point each construction site at the shared types. The menu listener becomes CommandListener5, and the theme sink becomes ArrayForwarder, still held as an EventSink. The editor host is typed as UiController and built as a DocumentInfoProvider, in both places that hand it to the DropTargetHost constructor. The choosers get ApproveFileAction and FileChooseListener. The browse button becomes ConditionalButton, and the toggles switch to IconFactory.forKind(IconKind.HIDE_SUBVIEWER / SHOW_SUBVIEWER, 10, 0). Every new listener, host and button type still takes the window as its first constructor argument, and both toggles keep the same label strings and primaryInfoLabel. Nothing about what the window shows or does should change. Only the types behind it do.

The harder part is access. The chooser listeners and the host object now live in their own classes. At least some of them probably need confirmFileChange, setDocumentFile and buildSettingsXml, which are private. I'll drop those three to package-private rather than public, so only helpers in the same package can see them. That is the narrowest change that lets them compile.

handleAction stays private. I add a static access$000(DocumentWindow, ActionEvent) that just forwards to it. The name is unclear, and I'll keep it exactly as the callers expect it. A forwarder lets the outside listener route events without widening handleAction itself. The alternative of making handleAction package-private would work too, but I'll stick with the explicit forwarder the helpers call. I'll place it right before handleAction so the pairing is obvious.

Several things elsewhere have to line up, and I still need to check each one:
- DropTargetHost's constructor has to accept a UiController.
- ConditionalButton has to be assignable to the ToolbarButton field, and accept the window, two strings, an icon and an int.
- ArrayForwarder has to implement EventSink, and CommandListener5, ApproveFileAction and FileChooseListener have to be ActionListeners.
- IconFactory.forKind has to return whatever HideSubviewerToggle and ShowSubviewerToggle expect for their icon parameters, and IconKind has to define both subviewer kinds.

If any of these differ, the window won't compile. I'll also look for remaining references to ButtonAction, Owner, HostListener and the old listener classes, so nothing is left dangling.

For tests, I want to pin down that behaviour is unchanged:
- Both subviewer toggles still switch icon and tooltip between their two states.
- Approving the open chooser still ends in setDocumentFile with the chosen file.
- Approving the save chooser still runs through confirmFileChange, including the case where chooserFiles is non-empty and doesn't contain the selected file.
- The editor host built by createEditorHost still drives the editor in both the embedded and non-embedded setups.
- A menu command routed through access$000 reaches handleAction exactly once.
- buildSettingsXml, called from a helper, gives the same output it gave when called internally.